ImageRequest2 still loads bitmaps through the old http/httputil client (HttpClient, HttpRequest, ResponseDecoder, Callback). The rest of the networking code is moving to the app.http request stack, which now has typed callbacks. Image loading should go through that same stack too, so there is one request pipeline. The bitmap should come back to the callback already typed instead of as an Object that has to be cast.

Today load() builds an HttpRequest with the old builder (method, url, decoder, callback) and hands it to HttpClient.getInstance().execute. The untyped Callback's onSuccess receives an Object, and I cast it to Bitmap before calling deliverBitmap. The inner BitmapDecoder implements ResponseDecoder.decode(HttpRequest, byte[], Map, Class). Callback2 and RequestBuilder in app.http now take a type parameter, and Request2.Builder<T> extends RequestBuilder<T>. So I can write new Request2.Builder<Bitmap>() with setMethod, setUrl, setParser and setCallback(new Callback2<Bitmap>()), and onSuccess receives a Bitmap directly with no cast. Execution moves to RequestExecutor.getInstance().execute.

BitmapDecoder becomes a ResponseParser, with parse(Request2, byte[], Map, Class) in place of decode. Its decoding body should stay as it is. setParser still takes a raw ResponseParser, so the Bitmap type is only enforced on the callback side. If the parser returned something else, the executor would probably fail inside the generic call rather than at compile time. That path needs a look. The onError path and the rest of the class look untouched. A test should load an image through a stubbed executor and check that deliverBitmap gets the decoded Bitmap, that a decode failure still reaches ImageCallback.onError, and that a GET to the given url is issued.